Two failures in the photo correspondence tool are currently invisible to the user. When saving the job file fails, the error goes only to the debug log, so the user believes the file was written. When the UHD panorama search is cut short by an exception, the rows found so far stay in the list with no sign that the results are partial. Both failures should be reported to the user, so nobody works from a file that was never saved or from an incomplete list.

The save dialog loop sets SavedFileName before it opens the writer. That way a failed write still exits the loop and does not re-prompt forever. The IOException from writing or closing JobFile is caught and passed to Rvlog.logger.debug and nothing else. The search has the same gap. Unlike the scan locator, the RvLocator constructor for the UHD pano is not wrapped per row, so an exception there reaches the outer catch(Exception). That ends the whole search, leaves the rows already added in place, and also only logs at debug level.

For the save failure I want a modal JOptionPane error dialog parented to frame, in French to match the UI. It names SavedFileName and gives e.getMessage(). I keep the loop as it is: the user sees the error and can run the save again, which avoids retry logic inside the dialog loop. For the search, the code already has m_logdialog, which the search uses for progress. I append an "ERREUR" line saying the search stopped and the results are incomplete, with the exception text, and I make the dialog visible in case it was hidden. I don't add a second modal popup there. Wrapping the constructor per row would also work, but that changes search behaviour and is a separate decision. The debug logging stays in both places, and I update the two comments that currently say the errors are only logged.

A test should check that a write to an unwritable path shows the error dialog and does not loop, and that an exception thrown from the UHD locator leaves the partial rows in place and adds the error line to the log dialog.